Several Robolectric test classes each carry their own private copy of the same polling helper. That helper waits up to a deadline for a condition while idling the main looper. Having one shared implementation would stop these copies from drifting apart and would keep new tests from pasting it yet again.

ReportActivityTest defines a private waitFor(what, cond). It loops until cond() is true and checks the current time against a 10_000 ms deadline, failing with "timed out: $what". On each pass it idles the main Looper through shadowOf and sleeps 50 ms. ShareFragmentTest has a byte-for-byte identical copy. The duplication is the whole problem. I could move it into a base test class, but the classes only need this one function. So I use the shared waitFor exposed from SignIn and import com.nornelix.daqiandy.SignIn.waitFor, which keeps each test class standalone.

In both files I delete the private copy and add the import. Call sites stay as they are, so the shared version probably needs the same signature and parameter names. I still need to check that its timeout, its idle behaviour and its message match the old helper. If any of them differ, the timing of these tests changes. The Looper and shadowOf imports may now be unused if nothing else in these tests uses them. The existing tests should keep passing with no change to their bodies.